The per-second timer task in the record screen is hard to read. Its fields are called startTicks and lastTicks, although one actually holds the streamer's previous pending count and the other holds a backlog score. It also calls an unexplained access$8600 helper. These names should describe what the task does, so that anyone tuning the congestion warning can follow it. Behaviour must stay exactly the same.

Each tick, the task increments elapsedSeconds and posts message 1. It posts message 2 if the streamer is null or not opened. When a streamer exists, it reads getPendingCount(). If that count grew by more than 10 since the previous tick, it raises one counter, and otherwise it lowers that counter, with no floor. It then stores the current count, and once the counter exceeds 5 it calls access$8600 and posts message 3. The stored value is the last pending count and the counter measures sustained backlog, so I rename them lastPendingCount and backlogTicks, and rename t to pendingCount. The helper becomes resetBacklogTicks. That name assumes the helper resets the counter, which I still need to confirm in RecordActivity before settling on it.

The fields live in RecordActivity, so the declarations and every other reader or writer must change together. I'll search the activity, and probably the start-of-stream setup, for remaining uses. The same sweep renames other helpers and constructor parameters in sibling inner classes. I keep the comparisons exactly as they are: strictly greater than 10, and strictly greater than 5. Writing ++ and -- instead of the explicit addition changes nothing. A test should feed pending counts that grow by 11 for six ticks from a zero counter and check that message 3 fires once. Growth of exactly 10 should decrement the counter.